In DynamicDetailActivity's headline handling, the variable that holds the first picture's width-to-height ratio is called `width`. The layout params built from it are called `localObject`. Both names mislead anyone reading how the header height is worked out from the display width. Renaming them to say what they hold makes the sizing logic readable without changing behaviour. The related names in the search, home and chart screens are being cleaned up in the same way.

At present, when a headline is present, the code puts `getWidth() / (float) getHeight()` of the first picture into a float named `width`. If the pictures list is empty or the first height is 0, it sets `width` to 1 instead. It then builds `AbsListView.LayoutParams(-1, (int) (AppApplication.displayWidth / width))` into `localObject` and passes that to `pullZoomListview.setHeaderLayoutParams`. The value is a ratio, not a width, so dividing the display width by "width" reads as a unit error. The surrounding comment already explains the ratio, using the 1080x720 to 1.5 example. Calling the variable `aspectRatio` and the params `headerParams` brings the names in line with that comment.

This is a pure rename. The initial 0, the guards against an empty list and a zero height, the square fallback and the cast all stay as they are. The ratio still starts at 0 when there is no headline, but in that path the division never runs. The names are local, so nothing else in the file needs to change. No new test is needed: existing header-height behaviour should come out identical.